The example program shows how to find the application's ADF configuration, but it does not show how to run a task inside a metadata environment shell. A user can't see from it how a task learns the shell's metadata revision or reads a context parameter that the caller supplies. Please extend the example to demonstrate this.

Right now the example ends after it prints the configuration id from ADFConfigFactory.findOrCreateADFConfig() and says whether that configuration is the fallback. I want to add a short section after that. It builds a MetadataEnvironmentShell with "rev-1" as the revision, plus a CONTEXT_PARAMETER_MAP holding one entry, "adfmde-sb-id" set to "sb-42". It then calls a lambda through shell.call and prints what the task sees. Inside the task, MetadataEnvironmentShell.current().getMetadataRevisionId() returns the revision id. MetadataEnvironmentFactory.getContextParameter pulls the value out of the shell's map, which the default factory reads from the current shell. Collections.singletonMap is enough for one parameter and means the example needs no mutable map.

The printed line should read "task read: revision rev-1, adfmde-sb-id=sb-42". Outside the shell, the same getContextParameter call would probably return null, and the shell tests pin that behaviour down. The example needs imports for Collections, MetadataEnvironmentFactory and MetadataEnvironmentShell. Nothing else in the example changes.